Editing the deviation reason, modification reason or quantity variance comment through their setters updates the stored text, but anything watching the matching property is not told of the change. Bound views and listeners show stale text. Every edit should reliably notify observers.

Each of these setters writes the new string into an existing holder object with putValue, then sets the property to that same holder, for example deviationReasonProperty.set(this.deviationReason). The reference never changes. The property is probably an observable object property that compares the old and new value and stays silent when they match. Setting it to the identical holder therefore looks like a no-op, and no listener or binding fires.

I could replace the holder with a fresh instance on every edit, but the holder is shared as a field and other code probably holds a reference to it. My approach is to set the property to null and then back to the holder. This forces a real change event while keeping the field intact. The catch is that listeners briefly see null, so I need to check they tolerate that. Other setters in this class that follow the same pattern probably need the same treatment. A test should attach a listener, call each setter twice with different text, and assert that the listener fires each time and ends with the new text.